The AppState flag `showHints` has nothing to do with hints. HomeInitThread uses it once to decide whether to run a session login, then clears it. The name misleads anyone who reads or resets it. It needs a name that says what it does, and all uses must keep working the same way.

Right now `AppState.showHints` defaults to true. In HomeInitThread.run, after `LoginHelper.autoLogin`, the code checks the flag, sets it to false, and calls `LoginHelper.loginWithSession`. So it is a one-shot "session login still pending" marker. AppManager's reset puts it back to true along with isFirstLaunch, firstLaunch, isNotifyEnabled and isAutoLocate. I'm renaming it to `sessionLoginPending` rather than adding a second flag or inverting the meaning. An inverted name would mean flipping the default and the reset value, and it is easy to get that wrong somewhere. A straight rename keeps the behaviour: true at start, cleared on the first init, and true again after finishAll.

Every reference has to move together. That covers the AppState declaration, the check and clear in HomeInitThread, and the assignment and comment in AppManager's reset. Any other readers of the flag probably exist and need a search before I finish. While I'm in HomeInitThread, its comment says "position" where the code branches on `loginRole`, so I'll change that wording to "role". A test should pin down three things: the flag starts true, it is false after the init thread runs, and it is true again after the reset.